When the location stamp is switched on in the camera screen and no network is available, taking a picture should still save the photo into the save folder, just without a stamp. Today nothing in the camera screen's tests checks this. A failed location or address lookup could stop the save without anyone noticing, and the user would lose the shot. The wanted outcome is that, with the stamp on and no network, pressing the shutter still leaves exactly one saved picture in the folder.

The existing shutter test in CameraActivityTest touches the shutter button and checks that it turns off while the picture is taken. It then builds a 64x48 JPEG by hand, wraps it in a PictureResult stub with a BACK facing, and dispatches dispatchOnPictureTaken on the camera view. Finally it waits for an IMG0 file in the folder and checks the media-scan broadcast and that the shutter is enabled again. All of that picture-faking work sits inline in that one test. A second test needs the same picture delivered, so copying eight lines of stub setup would be wasteful.

I'll lift the JPEG and stub construction plus the dispatch into a small helper that hands the camera view the picture, the way the engine does when a capture ends. The original test calls it right after its disabled-shutter assertion, and its remaining checks stay as they are. The new test sets activity.showLocationStamp to true, presses the shutter, sends the picture and asserts that waitForFiles finds exactly one IMG0 file. The test environment probably has no network, so the stamping path meets a failed or empty location lookup. That is the case I want to pin down: the save must fall back to the plain image rather than hanging or dropping it.

I keep the new assertion narrow, on the file count only. Whether the stamp is drawn is not what matters here, and the exact behaviour of the stamping code offline still needs a look before I claim more. If the test fails, the fix belongs in the stamping path, not in the test.